The network diagnostics leak resources. Each speed check and each AWS allowlist check leaves its HTTP client open, so running the diagnostics again and again keeps adding open file descriptors. Every check should release what it opens, whether it succeeds or fails.

SpeedChecker and CommonWhitelistChecker each build a client and make a request. They catch exceptions and turn them into messages, but nothing ever closes the client. Its connections and sockets therefore stay open after check() returns, and this happens on both the success path and the error path. I'll add a finally block that calls client.close() in both classes. That covers normal returns and caught failures alike. A use block is the other option, but it would mean reshaping the existing try/catch that builds the messages. The return values and the message text stay as they are.

The test needs to measure leaked descriptors. I'll read the count from UnixOperatingSystemMXBean, which only works on Unix. First I run one warm-up SpeedChecker against a TestProxy pointed at TlsServer, so one-time class and pool setup isn't counted. Then I repeat both checks five times and assert that fewer than 10 extra descriptors remain open. The loose bound allows for some background noise.